The injector for the add-or-edit folder screen is typed against an unclearly named interface and an unclearly named provider type rather than Dagger's standard `MembersInjector` and `javax.inject.Provider`. Because of this, it does not fit with the dependency graph the way the other activity injectors are being made to fit. Its public constructor and `create` factory should accept standard providers and return a standard members injector. Injection behaviour must stay exactly the same: the base-activity fields and the screen's own fields are filled from their providers on every call. This matters so the folder screen can be wired like its sibling screens.

Right now `SBAddOrEditFolderActivity_MembersInjector` implements `a<SBAddOrEditFolderActivity>`, imported from `k.a`. It keeps five providers typed `o.a.a<T>`: one each for the background detector, network reachability, session store, folder data provider and analytics tracker. The constructor and the static `create` take those same types, and `create` returns an `a<…>`. I can't tell from the names what those two types are. What matters is that anything building this injector through standard Dagger types gets a mismatch. The sibling injectors for `DisplayToolbarActivity` and `ReminderSummaryActivity` are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and a new `CurrencyChooserActivity` injector is written against them from the start, so this class is the odd one out.

The fix is a type swap. I'll import `dagger.MembersInjector`, implement `MembersInjector<SBAddOrEditFolderActivity>`, and retype every field and parameter as `javax.inject.Provider<T>`. `create` will then return `MembersInjector<SBAddOrEditFolderActivity>`. I could import `javax.inject.Provider` the way the currency chooser injector does. I'll write it fully qualified instead, to match the other two injectors being changed in the same sweep. That way the import block changes by only one line, which keeps the edit small. Either form compiles, so this is purely about consistency.

I'm deliberately leaving the field name `mFolderDataProvider` alone, even though it lacks the `Provider` suffix its siblings have. The field's own doc comment already warns that it holds a provider and not the data provider. Renaming it would be churn, and might also reach into any injector helper or caller that refers to it. The parameter names stay as they are too, and so does the constructor's assignment order.

The edge cases are in the parts of the class I'm not editing. `injectMembers` probably calls `get()` on each provider and hands the results to `LifecycleExposedActivity_MembersInjector`, `SBBaseActivity_MembersInjector` and this class's own static inject helpers. I need to confirm it really calls `get()` on the old provider type, because `javax.inject.Provider` exposes only that method. If it carries an `@Override`, its name and signature must also match `MembersInjector.injectMembers`. The base-class static helpers take plain values, so they should be unaffected. Beyond this file, whatever component or factory calls `create` or the constructor has to pass `javax.inject.Provider` instances now. I need to find those call sites and any remaining activity injectors that still use the old types, and change them in step.

For testing, compiling the whole graph is the first check. Beyond that, a unit test should build the injector through `create` with `javax.inject.Provider` lambdas returning fakes, call `injectMembers` on an activity instance, and assert that all five fields are set. That includes the three inherited from the base activities. It should also check that each provider is queried on every `injectMembers` call and not cached, since the class comment promises the values come from their providers each time.